Editing existing text or notes on the main drawing screen is broken. When I open the text editor on a text element, the height and string boxes are not filled from that element. The note editor has the same problem with the note's string. The main activity has also fallen out of step with the shape, game, preferences, toolbar-table and dialog-listener code it calls, so it no longer builds against them. I want the editors prefilled with the element's real text and size, and the activity working with the current names, so the new screen tests can drive it.

Today `startTextEditor` and the note editor fill their intent extras from `getShape(elementId).x` and `.y`. `TEXT_HEIGHT` takes `y` and `TEXT_STRING` takes `x`. Going by the names, those fields do not hold a text string or a font height, so the editor probably opens with position-like values, or the wrong type, in its boxes. The shape model now has `text` and `size` fields, and those are what the editor should see. For a new element (`elementId` below zero) nothing is put in, and I keep that branch as it is. ToolSettings then falls back to its own default, which its test expects to read "20.0". I still need to check that ToolSettings reads `TEXT_HEIGHT` with the same type `size` has. If the types differ, the extra is silently ignored and the default shows instead.

The rest of the work is keeping this activity in step with the classes it calls. Several methods on Game have different names now. Drawing scale becomes `startUnits`. Erase, break and layer painter become `eraseSelected`, `breakSelected` and `paintSelected`. The input tab calls `toggleState`. The grid dialog reads `gridSpacing`, and the layer manager is prepared with `layers.save(activity, false)`. The preference getter for the polygon and polystar prompts is now `Prefs.getLastPolygonSides`. The toolbar table flag is `ToolTables.tabEnabled`, and I update the comment on `onTabSelected` to use that name. The posted license runnable is `LicenseCheckTask`, and the save-changes and input-cancel listeners are `SaveMenuListener` and `ScaleCancelListener`.

I could add shims under the old names instead, but that leaves two names for each thing and hides which one is live. Renaming at the call sites keeps one spelling per concept. The behaviour around these calls stays the same. Each polygon and polystar prompt is still shown first with its request code, 113 or 114, and the tool highlight still follows. The grid prompt still uses 106.

I should make sure each renamed target means the same thing as before and is not a different operation that happens to sit at the old spot. `toggleState` replacing `showInput` is the one to read closely: a toggle could hide the input when it is already shown, where the old name only suggests showing. `layers.save(activity, false)` replacing `prepareForEditing` also needs a look, to confirm it still gets the layer data ready before `LayerManager` opens with request 107. The swap from `gridDensity` to `gridSpacing` matters too, because the dialog is still titled "Grid Density". If spacing is the inverse of density, the number shown would look wrong to the user.

The listener fields are set when the activity is constructed, so a wrong class name there stops the build rather than failing at run time. The same is true of every rename here. Compiling is a first check, but it does not catch a field that compiles yet holds the wrong meaning, which is exactly what happened with `x` and `y`.

The tests should pin down a few things. Opening the text editor on an existing text element should send its real string and height in the intent. Opening the note editor on a note should send its string. New elements should send neither. Tapping each of drawing scale, erase, break, layer painter, polygon and grid should reach the matching Game behaviour or prompt, with the right title and prefilled value. In polyline mode, tabs not flagged in `tabEnabled` should do nothing.